On the shop H5 page, several things go wrong. Pressing back on the first page does nothing, so users can't leave the screen. If the user refuses storage or camera permission when a page asks for a file, later upload buttons stop responding. Refusing location permission leaves location in a stuck state. Picking several files uploads only the first. The WebView also loads all mixed content without limit. These flows should behave as users expect.

In `onBackPressed`, the activity calls `binding.webView.goBack()` only when the current history entry's url differs from `loadUrl`. In every other case it does nothing, and `super.onBackPressed()` is never reached. On the landing page, back is swallowed. I will return right after `goBack()` and otherwise fall through to `super.onBackPressed()`, so the page still steps back inside the WebView and the activity closes once there is nowhere left to go.

The file chooser only opens Matisse when permissions are granted. On denial, neither `mUploadCallbackAboveL` nor `mUploadMessage` is answered. The WebView probably waits on that pending callback and ignores later file inputs. In the denied branch I will pass null to both callbacks and clear them, the same way a cancelled pick is handled. The result handler sends only `arrayOf(results[0])`; I will hand over `results.toTypedArray()` so multi-select pages get every pick. Single picks keep working, and the existing `isNotEmpty` check still guards the empty case.

For location, a denied request leaves `activity.isLocation` as it was. That flag probably marks a request in progress and blocks retries, so I will set it to false on denial. I will also change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That follows a modern web browser's handling, and the shop pages should be checked for any http resources that stop loading.

Tests should cover these cases:
- back on the first page finishes the activity
- back on a deeper page only goes back one step
- after a denied permission, the upload button opens the chooser again
- multiple picked files all arrive
- location can be requested again after a denial